The generated GraphQL model classes read and write their flatbuffer fields through single-letter calls such as d(0), c(0, …), yb(), yc(), ModelHelper.a and builder.c(…). Several of those names are overloaded, so c(1) can mean "start an object with one field" or "read the string in slot 1" depending on the receiver. This makes the models hard to read, review and maintain. The wanted outcome is that every model, including this edges model, uses descriptive accessor and builder names, with no change in serialized layout or runtime behaviour.

Right now this edges model's getNodeModel calls d(0) to fetch the cached object in slot 0. If the result is the sentinel c, it calls c(0, new NodeModel()) to build the nested model lazily. The serializer a(FlatBufferBuilder) brackets its work with yb() and yc(). Inside that, it takes the node offset from ModelHelper.a and then calls flatBufferBuilder.c(1) and c(0, nodeOffset), and after yc() it returns flatBufferBuilder.c(). The builder uses the name c three times with different arities, and the model base class uses c both as the sentinel field and as the lazy-construct method. That is the readability problem.

I plan a straight rename at each call site: getObject, getFlattenable, beginOperation, endOperation, ModelHelper.flattenModel, startObject, addReference and endObject. Sibling models get the same treatment, including getString, getLong and getEnum. Wrapping the old names in local helpers inside each model would repeat code across many generated classes and leave the base class ambiguous, so a direct rename is the cleaner route. Call order stays exactly as it is: the node offset is still computed before startObject(1). The field count stays 1, and slot 0 still agrees with the MethodMeta constant. The sentinel field c keeps its name.

The other changed models that touch these base and builder methods need the same update. So does whatever defines them. I still need to find every remaining caller. A test should round-trip this model through the builder and confirm that getNodeModel returns an equivalent node from slot 0.